The BodyScanRepo interface declares nullable results in places where callers expect real values. initializeBodyScan can succeed with a null upload URL, recentlyDeletedScans may emit a null list or null IDs, and getBodyScanPolicy may return null. Every caller has to guard against nulls that should never occur. These contracts should promise non-null values instead.

Right now the interface uses documentation to explain its nullability. initializeBodyScan returns Result<URL?>, and its doc comment tells callers to null-check before passing the value to uploadBodyScanCapture, which takes a non-null URL. recentlyDeletedScans returns Flow<List<UUID?>?>. getBodyScanPolicy returns PrivacyPolicy?. The implementation already treats deleteds as a plain collection with `it.scanUuid in deleteds`, and userBodyScanPolicy is a Flow<PrivacyPolicy>. I'm now making that flow fall back with `?: PrivacyPolicy.default`. So the nullable signatures are probably looser than anything the code actually produces.

I'm tightening the types and dropping the warning comments. Keeping the nulls and adding more caller-side checks would make everyone pay for a case that should not happen. In the implementations, a missing URL has to become a failed Result rather than a success holding null. The deleted-scan flow must emit a non-null list with no null elements. Implementations and callers of these methods still need a look. Tests should pin down that a missing URL yields a failure and that a policy load error yields the default policy.